The dynamite loader proxies, both the classic loader and the V2 loader, turn each binder reply into an ObjectWrapper by calling a helper under android.support.v4.media with an unclear name, c_2.a. That helper has nothing to do with media, and nobody reading these IPC stubs can tell what it does. Replies should be unpacked through a clearly named routine that sits with the other parcel helpers, so the loaders read plainly and stop depending on an unrelated package.

Today every method in DynamiteLoaderProxy writes its wrappers as binders with ParcelUtils and its other arguments directly on the parcel, then calls transactWithReply. That holds for loadModule, loadModuleWithFlag, loadModuleWithFallback and createModuleWithLocal, which use transaction codes 2, 4, 8 and 7. Each then hands the reply to android.support.v4.media.c_2.a to get the ObjectWrapper. The two methods in DynamiteLoaderV2Proxy do the same with codes 2 and 3. Writing binders goes through ParcelUtils, but reading goes through a stray helper elsewhere. I want the reading side next to the writing side as ParcelUtils.readObjectWrapper. That puts the two directions in one place, and the name says what it returns. I could instead rename c_2 where it lives, but it would still sit in a media package it doesn't belong to. So I move the logic rather than relabel it.

The new method has to behave exactly like c_2.a. It presumably reads a strong binder and wraps it as an ObjectWrapper. It also has to recycle the reply parcel if the old helper did, and keep the same handling of a null binder, which probably becomes a null wrapper. I still need to check how c_2.a deals with recycling and null. The transaction codes and argument order stay as they are. Other callers of c_2.a need a look before that helper can go. A test should pin down three things: a round trip through a parcel gives back the same binder, a null binder gives the same result as before, and the reply is recycled as before.